In the favorites screen, the bottom-padding code that leaves room for the visible media controller has its variable names reversed. The density-independent value is called a pixel count and the scaled result is called dp. Both should be named for what they hold, so readers aren't misled and future edits don't scale twice or not at all.

When RingtonesActivity.mediaController is non-null and showing, the code takes 85 and multiplies it by the display density. It truncates the result to an int and uses that as the list view's bottom padding. The comment already says 85 is scaled by density into pixels, e.g. 127 px at density 1.5. The math and the setPadding call are correct, but 85 sits in a variable named paddingPixel, while the actual pixel result sits in paddingDp.

I'll swap the names: paddingDp holds 85, and paddingPixel holds the product passed to setPadding. I'll leave the int cast, which truncates, in place rather than switching to rounding. Rounding would shift the padding by a pixel on some densities, and this change is meant to be a pure rename with identical runtime behaviour. Nothing else in the method depends on these locals. Any check should confirm the bottom padding is still (int)(85 × density), for example 127 at density 1.5.